A Geometry always reports its counts as a single axis holding every point. Shapes that are really grids, such as a UCF surface of several levels with a fixed number of points per level, lose that layout. Geometry should be able to carry and report a multi-axis grid shape.

Right now Geometry keeps only its IPointSet, and getCounts returns a one-element array of _points.size(). A surface built from UCF levels is naturally a two-axis grid: points per level, then number of levels. Callers can't recover that layout from the geometry, so a reader or writer that wants the grid has nothing to use. I'll add a second constructor that takes the counts per axis, with the first axis varying fastest. I keep the one-argument constructor so current callers still get the flat behaviour.

The constructor clones the array it is given, and getCounts returns a clone, so neither side can change the stored layout afterwards. When no counts were given, getCounts still answers with the single point count. I won't check that the product of the counts equals the point count. A test should check three things: the old constructor still reports the point total, the new one reports the given counts, and changing the passed or returned array leaves the stored counts as they were.